The diary screens carry naming and casting clutter that makes them harder to read and maintain. The image adapter in the add/edit diary screen casts values that are already typed and copies the item into a redundant local. The entity built on save is named after a drama even though it is a diary. The list of cache output paths has an awkward name. The edit dialogs in the diary detail screen and the diary list fragment call their dialog parameter by a misspelling. I want these cleaned up with no change in behaviour, so the code reads clearly.

In the image adapter's onBind, the item already arrives as a String and holder is already typed as a BaseBindingHolder of ZjItemDiaryImageBinding. Even so, the code copies the item into a local path with an explicit cast and casts the binding again. Both casts are no-ops. Dropping them and using item directly changes nothing at runtime. Glide still loads the same string. The delete click still removes that entry from imgList, resets the adapter data and records the entry in removedImgs. The lambda captures item instead of path, and those hold the same value, so the later intersect with diary.img that picks files to delete still sees identical strings.

The local built inside cacheImage is called zjDrama, but it is a DiaryEntity passed to model.insertDiary. The name is unclear and suggests the wrong entity. I'll rename it to savedDiary. It is a local used only for that one call, so nothing else is affected. The id logic keyed on the "保存" button text and the trimmed title and content stay exactly as they are.

In the copy routine, outPutImgPaths becomes outputImgPaths. It is local to the coroutine and is passed to FileUtils.copyFiles in the same position. It is still filled with one cache file per entry of picAdapter.data, so the outputs still line up index for index with the inputs. The onCopySuccess handler that appends to imagesStr is untouched.

The same pass covers the misspelled dilog parameter. In DiaryDetailActivity and BingeWatchDiaryFragment, the onBind override of OnBindView for the edit dialog names its CustomDialog parameter dilog. I'll rename it to dialog and update each dismiss call in the edit and delete handlers. Kotlin parameter names in an override don't have to match the supertype's names, although the compiler may warn when they differ. I should check that no other symbol named dialog is in scope there and would get shadowed. In the fragment the nested delete dialog already uses deleteDialog, so that spot is fine. Everything here is a rename or a cast removal, so there is no new behaviour to pin down with a test. The existing flows still need a quick manual check: add, edit with image removal, and delete from both the detail screen and the list.